The launcher activity is blank. It stores the notification's "open" extra (workout, breaks, meal:SLOT) but never shows any interface, so tapping a reminder lands on an empty screen. It should show the app's main tabs behind the licence gate. That gate shows the login, blocked or ended-licence screen until a licence is in place. A notification's target should open its screen exactly once, both on a cold start and when the app is already running and a new notification arrives. Without this, reminders cannot take the user anywhere.

Today `MainActivity` extends the plain `Activity` and sets no content. In `onCreate` it copies the intent's "open" extra into the public `pendingOpen` field. `onNewIntent` overwrites that field only when the new extra is non-null. Nothing ever reads the value to show a screen. The field also cannot drive a UI, because a plain field does not tell a composition that it changed. A notification that reopens the running activity would update `pendingOpen` silently.

My plan is to base the activity on the compose-capable base class, `gb0` (the name is unclear, but it is what `ComposeHost.setContent` expects). I will keep `pendingOpen` as the last extra received, since other code probably reads it. Next to it I will hold a separate observable value, a `bl2` state cell, for the target that has not been routed yet. `onCreate` and `onNewIntent` set that cell, which makes the tabs recompose, and an `onRouted` callback clears it to null once `MainTabs.ShowViewModelScreen` has opened the screen. I prefer this over having the tabs read `pendingOpen` directly: with the field, nothing recomposes, and the same target would be routed again on every recomposition. At creation I start loading the stored licence on the licence manager's scope. `LicenseScreen.content` decides whether the tabs are shown at all.

Edge cases I need to cover. A new intent with no "open" extra must leave a pending target untouched. A target that arrives before licensing finishes should stay pending until the tabs appear. Recreation re-reads the original intent's extra, and that still needs a look, because it may route the same target again. Tests should pin down these behaviours: a cold start with an extra routes once, a new intent routes again, a null extra changes nothing, and the tabs are hidden until the gate allows them.